The venue listener providers cast `owner.database` to `EventDatabaseImpl`. The database entry point is `EventDbQueries` now, so the cast fails at runtime and venue live queries never get their listener lists. The providers need to resolve against the real database type so that notifications reach the registered queries.

`VenueListProvider.invoke` casts `owner.database` to `EventDatabaseImpl` and reads `upcomingEventsQuery` to combine `eventVenueListeners` with `venueListeners`. Both branches of the `caseIndex` check do the same thing. The entry point that builds `EventQueries` and the two `VenueQueries` instances is `EventDbQueries`, which now extends `TransacterImpl` directly. The cast therefore probably targets the wrong type and throws instead of returning listeners. The smallest fix is to cast to `EventDbQueries`, the type that owns `upcomingEventsQuery`, and to fix the KDoc to match. I am leaving the duplicated branches alone. Merging them would be tidy, but that is a separate change.

`VenueListenerProvider` and the constructor signatures of `EventQueries` and `VenueQueries` need the same update. `VenueQueries` keeps a constructor that takes an `AppDatabase`, and that path still throws on the cast. A test should build `EventDbQueries` over a driver and check that the provider returns the listeners from `upcomingEventsQuery` for both `caseIndex` values.